TitleBar exposes many duplicate names for the same right-item operations, and screens call whichever alias they happen to pick. The workflow approval screen should show its discussion button through the one canonical call, so the aliases can be dropped without breaking it.

updateActionButtons calls titleBar.setRightViewVisible(View.VISIBLE) in three places. The first two cover a "garsadex" task origin, read from workflowEntity or from the activity. The third runs once isInitialized is set. setRightViewVisible is one of a pile of aliases that TitleBar is shedding. Its siblings move to setRightButtonVisibility, which shows the first right item only when the argument equals View.VISIBLE. I still need to check how the alias read its argument. A sibling alias, setRightButtonVisible, treats non-zero as visible, and View.VISIBLE is 0. If setRightViewVisible followed that convention, these calls would have hidden the button. The canonical method removes that ambiguity. That is a reason to switch the callers rather than keep the alias alive.

setRightVisible now returns early when the bar has no right item at that index, so a bar without a first right item is a no-op and does not fail. I am leaving the unguarded Long.parseLong of jobRelatedId as it is. A test should check that the first right item becomes visible for the "garsadex" origin and after initialization. It should also check that a bar without right items does nothing.